The race info edit screen keeps the picked cover image in a field named with a stray numeric suffix, selectedMedia5. The number means nothing and makes the code harder to read. Sibling screens that pick images, times or sort orders have the same problem. The field should get a plain, descriptive name, and the screen should behave exactly as it does now.

In this activity, selectedMedia5 holds the LocalMedia that onChange receives from the picker. The submit path checks it: when it is non-null, uploadPhoto runs and puts its compressed path under the "photo" parameter. When it is null, submitRace runs directly. onChange also uses it to show the preview in mSelectPhoto. The trailing "5" carries no meaning. There is only one image slot here, so the suffix does not tell one field from another, and it makes readers wonder whether other numbered fields exist. I rename it to selectedImage. That matches the field's doc comment and the name I am giving the same field in the add-SP activity. The same cleanup goes to startTime5 and sortField2 in the other activities.

This is a pure rename. The field is private and is touched only in the declaration, the null check before upload, the upload parameter, and onChange. Missing any of those would fail to compile, so the risk is low. I keep the null check and the "photo" key as they are, because only the identifier changes. No behaviour test is needed beyond confirming the build. A quick manual check is still worthwhile: picking a cover should still trigger an upload, and submitting without a new cover should still submit directly.